Comparing two Placemarks objects for equality can crash with a NullPointerException when one has a status message and the other does not. Equality checks should simply return false in that case, and the status message should be compared the same way as the other fields.

The status message clause in equals is the only one that calls toString on both sides. It guards only `this.statusMessage` against null. When ours is non-null and `other.getStatusMessage()` returns null, `other.getStatusMessage().toString()` throws instead of yielding false. It also reads the field directly on one side and the getter on the other, which is inconsistent. The other clauses use value equality and do not compare string forms.

I want to compare through the getter on both sides: `this.getStatusMessage().equals(other.getStatusMessage())`. That drops the toString round trip, and equals on a null argument just returns false. This only works if `getStatusMessage()` never returns null, probably because it returns a default value. I still need to check that getter, and check that the returned type's equals compares content rather than identity. hashCode should agree with this comparison, so it needs a look too. A test should compare a placemark that has a message against one without one, in both orders. It should also check that equal messages compare equal and different ones do not.